Callers of ImageLoaderUtils.loadGifImage use mismatched parameter names. The image argument appears as imagePath, imageUrl, filePath or data, and the placeholder as placeholderImage, placeholderId, fallbackImage or placeholderResId. These calls do not line up with one signature. Every call site, including HeadToHeadDrawer, should use the one consistent naming so the UI code builds and reads uniformly.

In HeadToHeadDrawer both shield images go through ImageLoaderUtils.loadGifImage, passing imagePath for the team image and placeholderImage for PlaceholderUtils.placeholderShieldByTheme. Other call sites pass the same two arguments under different labels. Since Kotlin named arguments must match the declared parameter names exactly, these calls cannot all agree with a single declaration. One call site already passes url together with placeholderResId, which suggests url is the image name to settle on. For the placeholder I am choosing placeholder, since several callers already use it.

The fix here is just relabeling the two named arguments on each call to url and placeholder. The values, modifier, ContentScale.Fit and Alignment.Center stay exactly as they are. Adding aliases or overloads for every old name would keep the drift going, so I am not doing that. Related work elsewhere makes PlaceholderUtils an object so that the qualified placeholderShieldByTheme reference resolves. I still need to check that loadGifImage actually declares url and placeholder, and that no call site is left with an old label. A compile of the module is the real test. A screenshot or UI check should confirm the shields still show, with the placeholder appearing when loading fails.